Several Robolectric activity tests expire a test member by editing the mock server's user record, then hard-code "2027-12-31" as the restored end date. Each test duplicates this setup and teardown, and a wrong literal would leak state into later tests. Expiring a member temporarily should be one consistent, self-restoring step.

Right now ManagerMarketActivityTest fetches the user map for 13800000003 from TestSupport.server().users and sets vip_end_time to yesterday via LocalDate. It runs the steps inside try, and in finally puts back the literal "2027-12-31". CompanyActivityTest repeats the same pattern. If the fixture's real end date ever changes, these finally blocks silently restore the wrong value, and any test running after them starts from a different state. I want one helper in TestSupport that takes a phone number and the steps to run. It keeps the previous value that put returns, and in finally writes that exact value back.

The steps call open and expect, and those throw checked exceptions. Runnable won't allow that, so I need a small functional interface whose run method throws Exception. In this file I also give the expired activity its own local name inside the lambda, because the outer activity variable is reassigned and can't be captured. With that done, the LocalDate and Map imports here go away. CompanyActivityTest still uses its user map later, so it has to fetch the map itself after the block.